The new-pay-center input-card callback does not compile. Its nested-class imports contain literal backslash-dollar sequences, and it serializes the history card through a JSON helper, JsonParser, that the manager package is moving away from. The callback should build again and should use the project's shared Gson helper, GsonHolder, like the neighbouring payment callbacks.

Right now InputCardBeanCallback imports GetHistoryCardListAction$HistoryCardBean and GetInputCardBeanAction$GetInputCardBeanResponse with a backslash escaping the dollar sign. That is not valid in a Java import, so the file cannot compile. I drop the backslashes and the stray blank lines between those imports. The save branch calls JsonParser.toJson(payment.historyCard) before saveHistoryCard. The sibling callback HistoryCardListCallback and the activity ActivityNewPaycenter are switching to com.chinaums.qmf3g.manager.GsonHolder, so I change this import and call site the same way to keep one serializer.

Some callers use GsonHolder.GSON.toJson and others use the static GsonHolder.toJson. HistoryCardListCallback uses the static form for this same historyCard save, so I match it here. It's worth checking that the static wrapper produces the same output as JsonParser did, because the saved string is probably read back later as history-card data. A test should check that a HistoryCardBean saved on this path parses back to equal fields.